The in-memory login session can't be handed to code that expects the app's preferences interface. The login presenter, the patient-info store and the Kotlin session alias all work against that interface, but the session object doesn't implement it, so they can't be given the live session. The image loader's cookie interceptor also uses header and interceptor calls that don't resolve against the OkHttp builder API. The session should satisfy the preferences interface and build cleanly, so that one object holds login state. Existing callers must still get the answers they rely on today.

Today SessionState keeps cookies, flags, the host-aware authenticated state, patient info, check-in settings and app config. It exposes them under its own names: setRequestRefillAvailable, canRequestAppointments, storeCookies, setPatientInfo, reset, setSignedOut and so on. In addCookieHeader and the Picasso setup it calls builder.a(...) and builder.I(). Those names are unclear and don't match the OkHttp Request.Builder and OkHttpClient.Builder methods, which are addHeader and interceptors(). I'm switching those calls to the real methods so the interceptor compiles and keeps sending the Cookie and Accept headers.

The main need is that AppPreferences is the type callers hold. Storage takes one, the SessionDataSource typealias points at it, and the presenter is being moved to RxJava Single. SessionState doesn't implement AppPreferences, so there is nothing concrete to pass. I'm making SessionState implement AppPreferences and adding each interface method as a thin delegate onto the member that already holds the data. Some state has no home yet: maverickEnabled, videoStreamingEnabled, pendingVideoCall, telemedicineOnly, billingEnabled, and showTutorial, which defaults to true. Those get plain fields.

I considered two alternatives. One is a separate adapter class wrapping the session. The other is renaming the session's own methods to the interface names. An adapter would leave two objects that callers could mix up, and Storage wants the session itself (getStorage returns new Storage(this)). Renaming would break every current caller of the existing methods. Delegates keep both sets of names working. How some interface names map onto session members is unclear to me, for example setTouchIdEnabled feeding the refill flag and getUserName returning the device id. I'm wiring them as the callers use them, and those pairings need a look before anyone builds on them.

One collision needs care. The interface's isOnlineCheckInEnabled and isLoggedIn both exist, and the session's current isLoggedIn is the authenticated-and-host check. I'm moving that check to isOnlineCheckInEnabled and letting isLoggedIn return the maverick field set through setLoggedIn. Any current caller of isLoggedIn that means "authenticated with a host" probably needs to switch to the other method, so I have to check them. For the other edge cases:
- getLanguage and isFirstLaunch tolerate a missing patientInfo or firm, returning "" and false.
- getFingerprintEnabled treats a null videoStreamingEnabled as false.
- getFirmId returns "" when the application context is null. setFirmId and setLastUsername pass the context straight to LoginPreferences.
- saveCredentials ignores its third argument.

Other pieces change alongside this. The interface drops members the session can't back and adds setSmsEnabled, getShowTutorial, isSessionExpired, hasPendingVideoCall and getPatientId. getRefreshToken moves within it. setCookieStore takes okhttp3.Headers so it can forward to storeCookies. The presenter moves to Single with map, onErrorReturnItem and doOnSuccess. Storage is a DisposableSingleObserver that writes patient info back through setMyInfo.

Tests should pin down several behaviours. The interceptor should add both headers. isOnlineCheckInEnabled should be false when the host is null even if authenticated. isLoggedIn should follow setLoggedIn only. getShowTutorial should default to true. getLanguage and isFirstLaunch should handle null patient info and a null firm. clearCache should make isSessionExpired true, while clearAll should only reset the data-loaded state. getStorage's onSuccess should leave getMyInfo returning the delivered object.